The bitmap-saving code in TargetCorpusPlanner and several other screens wraps its try-with-resources write in a redundant outer try, so the nesting is one level deeper than it needs to be. The write should read as a single try-with-resources with the same catch and logging, to keep this repeated helper easier to read.

Right now the outer try only exists to hold the existing catch (Exception e), which prints the stack trace and calls addExceptionLog("TargetCorpusPlanner", e, null). Inside it sits a try-with-resources that opens a FileOutputStream on myPath, compresses bm as PNG at quality 90, and flushes. A try-with-resources statement can carry its own catch, so I can attach that catch directly and drop the outer level. Behaviour stays the same: a null myPath or bm still throws, is logged, and the method goes on to return null as the comment says. The stream is still closed before the catch runs. I keep the comments, just moving them up a level.

The same nested pattern shows up in the other planners and activities, and I'm flattening each of them the same way. No new test is needed beyond checking that a failing path still gets logged and that the image file is still written.